Tapping a pre-match alert notification should open that tournament's team screen, but it does not. When the tap starts the home screen fresh, the team is not shown. When the user is already on another tournament's team, the alert does not switch to the alerted tournament. Users should land on the alerted tournament's team, opened once, with that tournament kept selected.

When the fragment handles a pending notification, it only acts on the leaderboard type, calling openLeaderboardNotification and then clearing the type and tournamentId. A preMatchAlert that arrives on a freshly started home is never handled. I will add a branch that calls openNotificationTournament with FC_HomeActivity.tournamentId and clears only notificationType, so the team opens once and the tournament stays selected. The activity's own preMatchAlert path also needs to clear notificationType, or the alert could be handled a second time.

Inside the open path, the check for whether hometourFragment is present uses getFragmentManager().getFragments().contains(...). That asks the parent's manager, which is probably not the fragmentManager the transaction commits to. It also probably misses a fragment added by a commit that has not run yet. Asking hometourFragment.getFragmentManager() == null ties the check to the fragment's own attachment. The else-if then becomes a plain else, since the fragment is never null at that point. Tests should cover three cases: a home started from the notification shows the team for t1001, a leaderboard notification still shows the leaderboard, and an alert received while another tournament's team is open switches to t1001.